The protobuf message classes in com.baidu.entity.pb (AtCross, and siblings such as AtMix, AtWalk and AtCar) do not share one runtime. Each builds on a different set of base, stream, bytes and exception types, and some of those names, like AiSimultaneousViewModel and RepositoryAccess, do not explain what they are. Callers cannot treat the messages uniformly, and the code is hard to read. All of these messages should build on the standard protobuf micro runtime. Callers then parse from a CodedInputStreamMicro, handle pbData as a ByteStringMicro, and catch InvalidProtocolBufferMicroException. Wire behaviour must stay exactly the same.

AtCross and its nested Plan and SubPlan extend MessageBase from the ca package. They parse from something called AiSimultaneousViewModel, write to an OutputSink, and compute field sizes through static OutputSink helpers. The byte[] overloads of parseFrom throw ParseException, and SubPlan keeps its bytes field as a RepositoryAccess defaulting to RepositoryAccess.EMPTY. The classes next to it use the same roles under other names: ProtoMessage and ProtoWriter in AtMix, a proto package with BaseMessage and OutputWriter in AtWalk, AbstractMessage and CodedWriter in AtCar. The shapes match the protobuf micro API, with a base message class, coded input and output streams, a byte-string type with an EMPTY constant, and a parse exception. Only the names and packages differ, and for some of them it is unclear what they are meant to be.

The root problem is the set of names, not the serialization logic. Every message has the same contract. writeTo writes only the fields whose has-flag is set, getSerializedSize mirrors those same checks and caches the result in cachedSize, and mergeFrom loops over tags. So the fix is to point each class at MessageMicro, CodedInputStreamMicro, CodedOutputStreamMicro, ByteStringMicro and InvalidProtocolBufferMicroException. The field numbers, has-checks and order of writes stay untouched. I could instead keep the odd types and add thin adapters, or subclass the micro types under the old names. That would leave two vocabularies in the package and keep AtCross incompatible with anything that expects a MessageMicro, so I am replacing the types directly.

In AtCross the change reaches the imports and the superclass of all three classes. It also covers the parameter types of parseFrom, writeTo and mergeFrom, the exception declared on the byte[] parseFrom overloads, and every static compute call in the three getSerializedSize methods. In SubPlan the pbData field, its getter, its setter and clearPbData all move to ByteStringMicro, and the default stays the EMPTY constant so getPbData still never returns null for an absent field. The doc comment that names the default type needs the same update.

A few things need checking rather than assuming. computeMessageSize(12, plan) and computeMessageSize(1, subPlan) only compile if Plan and SubPlan are MessageMicro subclasses, so the nested classes must change together with the outer one. The byte[] parseFrom overloads cast the result of the inherited mergeFrom(byte[]). MessageMicro probably provides that method and declares InvalidProtocolBufferMicroException, but I should confirm this. The bodies of writeTo and mergeFrom call write and read methods on the stream objects. Those names need to exist with the same signatures on the micro streams, or the calls need adjusting.

Outside this class, the sibling messages (AtMix, AtWalk, AtCar and the rest of the package) get the same treatment so the package is consistent. Any caller that builds the old input or bytes types, or catches ParseException, has to switch too. The build also needs the protobuf micro library on the classpath, which still needs a look.

Tests should pin down that wire output is unchanged. A round trip of an AtCross with every optional field set, plus several Plans that each hold SubPlans with pbData, should parse back to equal values. getSerializedSize should equal the number of bytes writeTo produces, including when some fields are explicitly set to 0 or "". Repeated field 12 should append one Plan per occurrence. A fresh SubPlan should report ByteStringMicro.EMPTY with hasPbData false. Finally, malformed bytes passed to parseFrom(byte[]) should surface as InvalidProtocolBufferMicroException.